The config API class is still written against an in-house reactive layer, a custom logger, a custom main-thread scheduler and a custom response wrapper. The rest of the common API module is moving to RxJava 2, Retrofit and the shared app logger, and the config service now returns RxJava 2 and Retrofit types. So this class no longer fits its callers or its service. It should use those same types throughout and keep its retry, threading and timeout behaviour. Testers also need to point it at another backend by setting the `lordavia.backend` system property, without changing the build channel.

Today `ConfigAPi` builds its pipelines from `RequestTransformer`, `Single`, `Emitter` and `Observable` in an unclear `reactive` package. It also uses `functions.Function`, `log.Logger`, `MainScheduler.mainThread()` and `network.ApiResponse` for the blocking download call. The service it wraps now declares `Observable<ResponseResult<...>>` methods and a `Call<ResponseBody>` download method. The sibling classes already import `io.reactivex` and `app.common.Logger`. Its `compose(...)` calls and `create(...)` emitter signature therefore no longer line up with what the service returns, and the class has to move to the same types.

The migration is mostly a type swap, with the behaviour kept the same. `requestTransformer()` becomes an `ObservableTransformer` whose `apply` subscribes on the computation scheduler and observes on `AndroidSchedulers.mainThread()`. `requestTransformerNetWork()` keeps its `retryWhen` handler. That handler logs through `Logger.logException` and holds a `retryCount` field. On the first `InvalidAppTokenException` it fetches a token and lets that result drive resubscription. Any other error, or any error once `retryCount` is above zero, goes downstream. The 30-second timeout and the main-thread observe stay. The sync variant keeps the same rules, with no scheduler switch and no timeout. Only the generic parameter and return types change, from `Single` to `Observable`. I could adapt the service to the old types instead, but the service has already moved and the other managers use RxJava 2 directly. A thin adapter would only keep the old layer alive.

The download path keeps its contract. The emitter becomes `ObservableEmitter<ResponseBody>`, and `execute()` now returns a Retrofit `Response`. Only code 200 with a non-null body emits. Everything else errors, and the subscriber still owns reading and closing the body. Because `execute()` blocks, the computation scheduler and the 30-second timeout must stay around it.

Two small behaviour points come with the move. First, the base URL now reads `System.getProperty("lordavia.backend", ...)`. Its default is still the channel-based choice: channels containing "Alpha" get the first host and everything else gets the second. Without the property, the URL is exactly what it was. Second, the discount request reads the VIP expiry from `getUserManager().getCurrentUser().getExpired_at()`, not `getVipInfo()`. That fits how the user manager now exposes state, and I need to confirm that `getCurrentUser()` is non-null whenever `isVip()` is true. Non-VIP users still send a null expiry.

I also have to check that the `rx.schedulers.Schedulers` import left in this file resolves to a scheduler that RxJava 2's `subscribeOn` accepts. That import looks like RxJava 1, so it probably needs the `io.reactivex.schedulers` equivalent, the way the session manager uses it. The raw `ObservableTransformer` and `Function<Observable, Observable>` types will compile with unchecked warnings. Callers that used `RequestTransformer` elsewhere need the same rename, and `CommonApiManager`'s user manager must expose `getCurrentUser()`.

Tests should pin down several things. The property override should replace the URL and its absence should keep the channel rule. A single `InvalidAppTokenException` should trigger exactly one resubscribe. A second failure should end with the max-retry error, and a non-token error should pass through untouched. The download should succeed only on 200 with a body. The async transformers should deliver on the main thread, and the sync one should run on the caller's thread.